The shared click handler for the four LED status screens (LedStatusFrag, LedStatusSwFrag, LedStatusDlg, LedStatusSwDlg) does its null checks through a helper class, yb.g_2, whose methods are named only f and k. Nobody reading the handler can tell what those calls do or what a failure throws. The sibling LED status classes are moving to the standard Kotlin runtime checks. This handler should do the same, so that missing views fail in a recognisable, consistent way. Tab switching and panel visibility must behave exactly as they do now.

LedStatusClickListener switches on type. Cases 0 and 1 cast the target to LedStatusFrag and LedStatusSwFrag, case 2 to LedStatusDlg, and the default case to LedStatusSwDlg. Each branch first calls g_2.f on the target with the label "this$0". It then walks a chain of bound views, toggling selection on the tab text views and visibility on the series layouts. When any field it reaches is null, it calls g_2.k with that field's name, such as "gwLayout", "scr60Layout", "nswText" or "nebulaFlexLayout", and follows the call with throw null. From that pattern, g_2.f is probably a parameter null check and g_2.k probably throws for a property that was never set. The short names make that unclear, and so is the exception type a caller would see.

The need is readability and consistency, not new behaviour. LedStatusFrag already imports kotlin.jvm.internal.Intrinsics. The other LED status classes are moving their equivalent checks to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. This handler is the place where those screens' views are touched on click, so it should follow the same idiom. It should not be the last file that keeps yb.g_2 alive.

I could replace the checks with Objects.requireNonNull or with hand-written if/throw blocks carrying custom messages. That would change the exception types and messages relative to the rest of these classes. It would also give this handler its own style. Calling the Intrinsics methods directly keeps the messages keyed by the same field names already passed to g_2. It keeps the "this$0" label and matches the surrounding code. I map each g_2.f call to checkNotNullParameter and each g_2.k call to throwUninitializedPropertyAccessException, and leave the branching untouched. The throw null after each call stays. The compiler does not know the helper never returns, so the statement keeps every path terminating and is unreachable in practice.

A few edge cases matter. A target whose class does not match the type still fails at the cast, before any null check runs, and a comment in the class already warns about that mismatch. Case 2 reads the gw text through getGwText() rather than the field, so that branch has no null check on the text view, and I leave it that way. The order of checks has to stay exact. In case 0 the gwText check comes first, then gwLayout, scr50Text, scr50Layout and scr60Layout. The SW branches check nswText, then nswSeriesLayout, flexText and nebulaFlexLayout. Which field name appears in a failure depends on that order.

Beyond this file, the yb.g_2 import goes away here. Once every caller is converted, g_2 may have no users left, and that needs a look before anything is deleted. The Kotlin standard library must be on the compile classpath. Since LedStatusFrag already imports Intrinsics, it probably is. I also want to confirm that the fragments and dialogs still expose nswText, flexText, nswSeriesLayout, nebulaFlexLayout, gwLayout, scr50Layout and scr60Layout as accessible fields, because the handler reads them directly.

A test should build the handler with each type value and a target whose views are all present. It should assert the resulting selected and visible states: for type 1, for example, nswText is selected, nswSeriesLayout is visible, flexText is not selected and nebulaFlexLayout is gone. For each branch, a second test should leave one field null at a time. It should check that the thrown exception is the uninitialized-property kind and that its message names that field. Passing a null target should raise a null-pointer failure that mentions "this$0".